The class used for entries in the scene and entity tables is still called EntityNode, but it does not represent a single NPC. That misleads readers. Rename it to describe its role, and keep the EntityNode name for an entry that holds exactly one NPC.

In this loop in SteeringMode, the code walks client.sceneEntities and casts each node to EntityNode. If a node is no longer linked, the walk restarts from the first node, and an empty table ends it with a break. The cast type is the only thing that needs to change. The walk, the isLinked check, the restart and the break on null all stay the same. I am renaming the type rather than adding a subclass or wrapper, because the existing objects in these tables are already the right kind of thing and only the name is wrong.

The same cast appears elsewhere. Base64.replaceCachedEntity needs its parameter, return and local types changed. The entityTable loop in LocationDescriptor needs its casts changed, and its isStale call switched to isLinked so every walk uses one check. Any other reference in the project needs a search. After that, EntityNode is redefined as the single-NPC entry. A test should confirm that everything inserted into sceneEntities and entityTable still casts cleanly, and that the walk still restarts on an unlinked node and stops when the table is empty.